In the STIG menu bar, the local variable that holds each newly created checklist controller setup is named `ccsTest` in all three places where a checklist is opened from the menu. The name suggests throwaway test code, but it is real production code. It should get a clear name in every spot, so readers are not misled about what the object is or how long it lives.

In STIGMenuBar there are three code paths that open checklists. Two of them build a ChecklistControllerSetup from a set of deep-copied STIG objects in tempSet. The third iterates over files and builds one from each File. Each path stores the result in a local named ccsTest and then adds it to CentralChecklistControllers. A comment notes that every controller opened from this menu is kept in that list, and the only thing the visible code ever does to it is add. The name "Test" is simply wrong. It makes the objects look temporary or experimental when they are in fact retained and shown to the user.

I am renaming the local to checklistSetup in all three places, so the name matches the type and its purpose. Behavior does not change. The constructor arguments, the add calls, and the surrounding try/catch blocks with their Logger calls stay exactly as they are. Each variable is scoped to its own try block, so the renames cannot collide with each other. I won't touch the add-only list handling; that is a separate concern. Because nothing functional changes, no new test is needed beyond confirming the file still compiles and the existing menu actions still open checklists.